When state.vac is missing or unreadable, the print dialog (interface_print) and the four report printables (print_mem_calc, print_memoria_calculo, print_memoria_calculo_carga_definida, print_memoria_calculo_cg_definido) give the user no clue about what went wrong. The read error is silently discarded, and construction then fails later with an unrelated NullPointerException. The user should instead see the actual file error in an error message. After that message, nothing else should open: no "Imprimir memória de cálculo" window and no printer dialog.

Each of these classes reads state.vac in carregar_data_language inside a try with an empty catch. On failure idioma_string stays null. The constructor then continues into inicializar_strings (in interface_print) or into inicializar_variaveis and then configurar_variaveis (in the printables), which indexes the language table and throws. The root cause, typically a FileNotFoundException, is lost, and the stream is never closed on the error path.

I'll report the exception in the catch with a JOptionPane error dialog showing e.toString(). I'll also make the constructor return early when idioma_string is still null, so nothing after it runs. That is simpler than rethrowing or threading a flag around, and the null field is already exactly the signal that loading failed. Switching the FileInputStream to try-with-resources closes the file on both paths. The same change applies to the other readers in interface_print, such as load_data_aux_save and carregar_data_cg_indefinido. An early return leaves a half-built object, so I still need to check whether callers use it afterwards, for example by printing it. The test only asserts that the file error is shown and that no dialog stays open afterwards.

The test deletes state.vac from the working folder. It constructs interface_print and expects the first reported message to start with "java.io.FileNotFoundException". It then checks that "Imprimir memória de cálculo" is not open and that no JDialog is left showing. The same check runs for each of the four printables, created through Supplier constructor references. Running all four against one missing file confirms that each class guards its own constructor.